The push module describes one idea with several names. The per-account subscription object, the device push service and the handler methods each go by different words in different places: "ready" versus "available", "request transport" versus "registration data", "handle" versus "dispatch". The Dorrinia gateway handler has to compile against a single, clearly named transport handler contract. Its behaviour must stay the same: messages from a foreign sender are dropped, the registration body is built the same way, and a missing GCM registry still counts as unavailable.

The gateway handler already overrides dispatchMessage and getRegistrationData, but it takes the subscription as a PushConfig. In isAvailable it holds the GCM registry as a PushTransport and asks it isReady(). The private buildClientIdJson helper also takes a PushConfig and reads the registration id from it under regIdKey. I am settling on one vocabulary across the module. The transport handler interface will take an AccountSubscription in dispatchMessage and getRegistrationData and expose getServerUri and isAvailable. The device-side push service will be a PushRegistry whose only question is isAvailable(). Once that holds, this handler no longer fits the interface and has to follow.

I am renaming the types instead of adding an adapter or keeping the old names as aliases. The objects are the same and only the words change, and two names for one concept is exactly the confusion I want gone. In the handler, the PushConfig parameters and buildClientIdJson's parameter become AccountSubscription, and the local gcm variable becomes a PushRegistry. The null check on GcmRegistry.getInstance stays, so a missing registry still reports unavailable. The lookup via config.get(regIdKey) stays too, so a missing regId still produces "{}". I still need to check that AccountSubscription offers the same get, and that GcmRegistry implements PushRegistry with isAvailable meaning what isReady meant. The handler's URI method probably also needs to be named getServerUri. Outside this file, PushService must call getServerUri, getRegistrationData and dispatchMessage, and settings.getRefreshIntervalMillis instead of getExpiration. The bound service's subscribeWithTrust signature gets typed arguments.

A Robolectric test of the push service should cover the full flow. A sync adapter subscribes a topic through PushClient, and the registration reaches the stubbed endpoint. A GCM message for that topic then requests a sync of the authority, while a message from a different sender id requests nothing.